After a successful reload, broadcast start or ignore toggle, the command still tells Bukkit it failed. The server then sends the command's usage text right after the success message. Also, the broadcast duration check accepts any string of digits, including a number too large to fit in an int. Successful commands should report success. Durations that are not valid in-range numbers should get the same "invalid duration" reply as non-numeric input.

Every path in onCommand returns `intConstants[0] != 0`, whether it ends in an error or in success. That includes the reload branch after `Main.onReload()`, the broadcast branch after `ActionManager.startBroadcast()`, and both ignore toggles. Since the error paths use the same expression, `intConstants[0]` is probably zero, so everything returns false and Bukkit prints the usage line on top of the success message. I'll make the three success branches return `intConstants[1] != 0`, which is presumably non-zero. I'll leave the error paths and the final fallthrough return as they are.

For the duration, `StringUtils.isNumeric` only checks for digits. It says nothing about whether the value fits in an int. In commons-lang 2 it probably also accepts an empty string. Rather than adding a separate try/catch around parsing, I'll extend the existing condition with `NumberUtils.toInt`. Its default is `-intConstants[1]`, so unparseable or overflowing input falls below `intConstants[0]` and is rejected through the same message built from `stringTable[15]` and `stringTable[16]`. That also rejects parsed values below that lower bound. Whatever later reads `args[intConstants[1]]` as the duration probably still parses it on its own, so I should check that it can't see anything this check lets through. Tests should cover three things. Reload, broadcast and ignore should return true. Digit strings that overflow an int, and an empty argument if it can reach this point, should get the invalid-duration reply. An ordinary positive duration should still start the broadcast.